The Swift resolve code is moving away from utility objects such as SwiftAsyncThrowsUtils, SwiftProcessSymbols, SwiftGlobalResolve and SwiftOptionalUtil toward top-level Kotlin functions and extension functions. The string interpolation reference still reaches async-context detection and class-member processing through the old object-qualified calls. It needs to use the new top-level forms so it keeps compiling as those objects are retired. It should read the same way as the subscript and operator references. Resolution behaviour must not change.

SwiftInterpolationExpressionReference has two calls into the old utility objects. Its call-info object gets isInAsyncContext from SwiftAsyncThrowsUtils.isInAsyncContext(interpolationExpression). doMultiResolve walks the interpolation type's members with SwiftProcessSymbols.processClassSymbolMembers, passing the substitutor with withSelves(symbol) so Self binds to the interpolation type. The sibling references are being moved to top-level functions at the same time: the subscript reference, the operator function reference and the local type reference. Those objects are on their way out, so this file has to follow or it will break once they go.

The change is a call-site migration only. isInAsyncContext is now an extension in the asyncThrows package, so the getter becomes interpolationExpression.isInAsyncContext(). processClassSymbolMembers is a top-level function in the resolve package and takes the same three arguments in the same order. I keep the withSelves substitutor exactly as it is, because that binding is what lets members written in terms of Self resolve. I drop the two object imports and import the two functions in their place. PsiUtilCore and the other imports probably remain in use elsewhere in the file, so I leave them alone. I don't add a wrapper object, since the sibling files call the functions directly.

Behaviour should be unchanged, provided the new functions are straight moves of the old bodies. I'll check that before relying on it. The existing tests for interpolation resolution should cover this. That means custom appendInterpolation overloads, Self-typed members, and async appendInterpolation used inside and outside an async context. They should pass without edits. A compile of the module confirms no leftover references to the removed object imports.